The flows' tappable rows (the ones ContentBlock kind 12 draws) need a spoken description for accessibility and must take a plain colour value. Today the only OverviewRows.linkRow overload always passes no description and takes a nullable colour wrapper. These rows should be announced properly and keep their colour.

The existing OverviewRows.linkRow takes a vf0 colour and forwards it to RowBridgesKt.appLinkRowBridge. It passes null for the colour when bit 2 of defaults is set or the colour is null, and otherwise passes color.a. It always passes null as the description argument. The flow rows have a description to give and hold their colour as a raw long, so that overload cannot serve them. Adding a description parameter to it would break its current callers, so I add a second overload that takes label, testTag, description and a long colour.

In this overload, bit 2 of defaults now means that the description is left out. The colour is always passed through as it is, because a long cannot be null. The composer delegate and a zero changed value are passed just as in the first overload. The call sites in ContentBlock kind 12 probably need to switch to this overload, and that still needs a look. A test should check two things: with bit 2 clear, the description and colour reach appLinkRowBridge; with bit 2 set, the description is null and the colour is kept.